The LorviDorData model's property names no longer match what the rest of the battle-pass feature reads and writes. The state mapper builds it with names such as level, points, requiredPoints, isFinished, passType, progress, levelsContent, superBonusButtonState and letters. The model needs to expose those names so the feature compiles and its data flows through consistently.

Today LorviDorData declares seasonId, currentLevel, totalLevels, premiumUnlocked, purchaseState, xp, levels, superBonusActionButtonState and withdrawnLetters. LorviDorStateMapper.buildState constructs it with named arguments: points, requiredPoints, isFinished, passType, endTime, progress, levelsContent, superBonusButtonState and letters, and probably level for the current level. So the class is the piece that disagrees. I could add aliases or adapt the mapper to the old names instead, but the mapper, the fragment and the new tier parser all move to the new vocabulary. The cleaner fix is to make the model match: level, points, requiredPoints, isFinished, passType, endTime, progress, levelsContent, superBonusButtonState, letters.

This is more than a rename. seasonId and premiumUnlocked go away, and isFinished and progress appear. Anything that read the old names, such as the fragment's render code and any tests, needs a look. The KDoc also has to say that points is not checked against requiredPoints, and level is not checked against levelsContent.size, because the mapper can set points equal to requiredPoints once every level is reached. A test should build the state through the mapper. It should check that points and progress reset per level, and that the bar stays full when level is at or above the level count.